The intake test that checks the onboarding answers reach the server waits for the account to gain a "first_name" field after opening settings. That tells us nothing about the sync having finished. The account may get the field before all answers are saved, and any other test that opens settings gets no such wait. Opening settings from the home screen in tests should only return once the sync to the background, started by leaving home, has fully ended. Checks on server state should then hold without ad hoc polling.

Right now the settings-opening helper waits for the toolbar menu to be filled, opens settings from the home menu, pauses the home screen and returns. Pausing home starts a sync to the background. One test covers that gap by spinning the clock with waitWhileClockMoves until the server's record for linnea@example.org has a "first_name" key. After that it asserts first_name is "Nina" and height is 174. That wait is keyed on one field of the server's data, not on the work itself. If the server sets first_name before the rest of the answers land, or a later call writes again, the asserts could race. The wait also lives in one test instead of the helper that causes the sync.

I want to wait on the real signal. WorkManager tracks the sync as unique work named "to_background_sync", so the helper can poll getWorkInfosForUniqueWork with the Robolectric application context. It keeps moving the clock until that work is done. I need two conditions. The list must not be empty, because right after the pause the work may not be enqueued yet, and allMatch on an empty stream would pass at once. And every WorkInfo must report a finished state. isFinished counts succeeded, failed and cancelled alike, so a failed sync still ends the wait and the server asserts then fail clearly, rather than the test hanging. Any exception from the future becomes an AssertionError, the same way the old wait handled JSONException. This puts the wait inside the shared helper, so the per-test poll goes away.

I should still check that the name "to_background_sync" matches what the app enqueues. A test should show that after openSettings returns, the server already holds every intake answer with no further waiting.